The invite-code clipboard check in RegisterActivity reschedules based on the profile's `status` field. That field no longer reflects the server's user data now that the User model uses the backend's own field names. The retry gate should read the correct profile field, so the polling behaves as intended again.

Right now checkClipboardInviteCode waits 3 s and reads the clipboard. It fills the invite code only for exactly six digits. On an empty clipboard it reschedules while AccountManager's profile getStatus() is not 1, bumping retryCount and continuing while it stays below 50. The User model is being reshaped to mirror the backend fields. `status` goes away, and in the same position the model now carries `banTime`. So this call site has to move to getBanTime() or it won't compile. The other generic names are being remapped the same way, for example getRating to getConstraint in LoginActivity and MainActivity, and getBio to getInvitationCode.

I'm keeping the comparison (!= 1), the retry counting and the < 50 bound unchanged, and only fixing the doc comment to name the ban time. It's unclear why RegisterActivity gates on ban time while the other screens gate on constraint. That probably deserves a look, but I'm not changing semantics here. Other callers of getStatus still need checking. A test should pin that an empty clipboard stops retrying when banTime is 1 and keeps retrying otherwise.